The lifecycle code in this area uses short, meaningless names for its types, fields and methods, for example n0_2 with fields A, B, C, D, and calls such as registry.e(n_2.ON_PAUSE). The process-level pause/stop dispatch and the back-press lifecycle observer are hard to read, review and change safely. These names should be replaced with descriptive ones that match the usual lifecycle API vocabulary. Behaviour must not change: the same events fire under the same conditions.

In the case 8 branch of DelegatingRunnable, the target is cast to n0_2. The code reads B as the resumed count and F as the registry. When B is 0 it sets C and sends ON_PAUSE through registry.e. When A is 0 and C is set, it sends ON_STOP and sets D. The comment already explains that ON_STOP never comes before the pause path, but it has to speak of A, B and C, which makes the invariant hard to check. I'm renaming the counter class to ProcessLifecycleCounters, with fields resumedCounter, startedCounter, pauseSent, stopSent and registry. The registry type becomes LifecycleRegistry, e becomes handleLifecycleEvent, and n_2 becomes Lifecycle.Event. I'll rewrite the comment in the new terms.

This is a pure rename. The conditions, the order of the two checks and which flag is set where all stay exactly as they are. Renaming the field reads and the calls in place avoids bringing in accessors or restructuring the logic, so a review can confirm that nothing changed in behaviour. The rename has to be consistent across the project. OnBackPressedLifecycleObserver moves to LifecycleEventObserver, onStateChanged, addObserver and removeObserver. The dispatcher's addCallback moves to getLifecycle and getCurrentState. The class definitions themselves, and any other callers, probably still need the same pass, so the build will flag any missed reference. A test should pin down three things: ON_PAUSE fires only when resumedCounter is 0, ON_STOP requires startedCounter 0 together with pauseSent, and stopSent is set afterwards.